The view binding classes for FyValidPayActivity and other screens look up and cast their views through a helper imported as unnamed.ViewFinder. That class does not belong to Butter Knife, and nothing clearly establishes where it lives, so these bindings depend on an unclear source that may not resolve at compile time. Every other piece of the bindings already comes from Butter Knife: Unbinder, DebouncingOnClickListener. The lookup and cast helpers should come from Butter Knife's own internal utilities too, so the bindings build against the library the project already uses and behave the same way.

FyValidPayActivity_ViewBinding assigns title, toolbar and etCode with ViewFinder.findRequiredViewAsType. For tvSendCode and tvSure it takes two steps. First it calls ViewFinder.findRequiredView with a description that names both the field and the click method, sendCode or sure. Then it calls ViewFinder.castView on that view and keeps it in sendCodeView or sureView so a DebouncingOnClickListener can be attached. All of these calls go through the unnamed.ViewFinder import, which is the odd one out. The other imports are butterknife or android.support, and it is unclear where that class comes from.

Butter Knife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView. I intend them to take the same arguments used here: the source view, the id, the human-readable description, and the expected class for the typed variants. So I will not write a local helper or inline findViewById with manual casts. Pointing the existing calls at Utils keeps each argument, every id reference and every description string unchanged. The ids stay qualified exactly as they are, R.id.title, com.luck.picture.lib.R.id.toolbar and com.jalvotro.android.fund.R.id.*. The listener wiring and the stored view references also stay exactly as they are. I should still confirm that the Butter Knife version on the classpath has these method signatures.

The same import appears in several other binding classes. These include ValidCodeDialogFragment_ViewBinding, RegisterActivity_ViewBinding and OrderBrokerProductActivity_ViewBinding, and probably more. Each needs the same swap so that nothing still references unnamed.ViewFinder. Once every file is done, a project-wide search for that name should come up empty. The description strings matter because Butter Knife puts them in its error messages when a required view is missing or has the wrong type. ValidCodeDialogFragment's "cancle" id and field spelling must stay as it is to match the layout.

A test should inflate each affected screen and check a few things. Every bound field should be non-null and of its declared type. Clicking tv_send_code and tv_sure should call sendCode and sure. After unbind, the fields and the stored click views should be released. A layout missing a required id should fail with an error naming the field described in the string.